In the account screen binding, the views looked up by id after construction (vip label, nickname, expire date, balance) are not in the order we want; the vip label sits after the expire date. Put it first, keeping the field declarations and their lookups in the same order. Nothing visible should change.

Right now `MyAccountBinding` declares the looked-up `TextView` fields in this order: `nickname`, `expireDate`, `vipLabel`, `balance`. The constructor assigns them in the same order, after the comment about views that other callers name, each with its own `root.findViewById`. I want `vipLabel` ahead of `nickname`, both as a declaration and as an assignment, so the two blocks keep mirroring each other. The other binding classes in this batch get the same kind of reordering. Their target orders are not alphabetical, so I follow the intended sequence rather than sorting.

This is safe to do as a plain reorder. Each lookup reads only `root` and its own id, and no assignment depends on another. The fields are `final` and all set before the constructor returns, so their order changes neither the values nor when callers can use them. I could move only the assignment, but keeping declaration and assignment order identical is the point. A test only needs to check that each field still resolves to the view with its matching id, for example that `vipLabel` is the view with `R.id.vip_label`.